This playlist manager service no longer builds against the app's shared Playlist class. It still refers to nested loader and builder types, states and methods that the class does not provide, and to playlist fields such as a title, source URL, file name and track list that it does not have. The other playlist manager services are being updated to the same class at the same time. I want this one to load, save, expand and cancel through the current Playlist API, with the same behaviour as before, so the app builds and every screen's playlist handling stays consistent.

Today the service keeps two volatile fields, a Playlist.Loader and a Playlist.Builder. onDestroy and the CANCEL action on the main thread use them to stop work the worker thread has started. The load path creates a Loader, checks isCancelled() and hasError(), compares the timestamp against the maximum age, and calls build(this). The save path replaces the loader with a Loader constructed from the playlist. The expand path creates a Builder from source.id and source.title, copies sourceUrl, fileName, description and tracks onto it, and calls expand(...).build(). The Playlist class now defines id, name, folder, description, properties and coverArt, and no title, sourceUrl, fileName or public tracks. The sibling managers already use Playlist.PlaylistFile with LoaderState and Playlist.PlaylistBuilder, so this file has to follow them.

The fix is to rename, not to redesign. The loader field becomes a Playlist.PlaylistFile and the builder field becomes a Playlist.PlaylistBuilder. Cancellation sets state to Playlist.PlaylistFile.LoaderState.CANCELLED. The error check uses hasFailed(), and turning a loaded file into a playlist uses toPlaylist(this). The builder is constructed with source.name and gets properties, folder, description and coverArt copied from the source, the same four fields the 574418 manager copies. I could have added adapter methods or aliases on Playlist to keep the old names, but the other managers have already moved to the new names. A second vocabulary would only hide the fact that fields like tracks no longer exist. Dropping the tracks copy is deliberate. The items come from expand(files, titles, descriptions, trackTypes), so the expanded playlist does not need the source's track list.

One condition changes meaning. In onDestroy the builder used to be cancelled when it was running or done. The new builder exposes isRunning() and isExpanding(), the same pair the other managers check. Cancelling only while work is in progress is the point of that guard, and cancelling a finished builder did nothing useful. The loader guard stays as it is. It is skipped while status is SAVING, so shutdown never marks a running save as cancelled, and the comment saying so remains true. The null checks after each construction also stay, and so does the order in which the builder field is assigned before expanding, so CANCEL can still reach it mid-expand.

Other code still needs a look. I should confirm that PlaylistFile's public timestamp field and its (Playlist) constructor match what loadPlaylist and the save path expect. The remaining managers and any screens still naming the old types need the same pass, and I also need to check that nothing else reads the removed Playlist fields.

A test should pin down several things. A fresh file within maxAgeMillis yields a playlist and FRESH status. An older file yields STALE and no playlist. A cancelled or failed read leaves the result null and the status at LOADING. Sending CANCEL during a load sets the loader's state to CANCELLED. onDestroy during a save leaves the save alone. Expansion carries name, properties, folder, description and coverArt from the source into the built playlist.